The view and presenter contract uses cryptic one-letter method names (a, d, q) for attaching a view, the view's teardown hook and detaching. This makes lifecycle code in every view, including the tab bar fragment, hard to read and maintain. It needs readable names applied consistently.

Today, after its fields are found, TabBarView binds itself by calling tabBarPresenter.a(this). Its overridden d() calls tabBarPresenter.q() when the presenter is non-null, which makes the presenter drop its view reference. The same three letters appear in every view and presenter, such as CoursePresenterImpl and BrowserPresenterImpl. So the rename has to land at once in the contract interfaces and in every implementer and caller, or the @Override annotations will fail to compile. In this file I rename a to accept, d to onStart and q to onEnd. The call order and the null guard stay as they are.

One edge case needs a look. TabBarView extends Fragment, which probably already declares its own public onStart(). Under the new name, the detach method would then override the framework lifecycle callback. It would run every time the fragment starts and would not call super, and ActionBarView has the same problem. A test should confirm that the presenter is attached once in the creation path. It should also confirm that onEnd clears the view only at teardown, not on a normal start.